The SVG Glide module calls single-letter methods: `c` on the Glide registry, `t`/`s` on the parsed SVG, and `b` on RenderOptions. These are not the published API names of Glide or AndroidSVG. The module should call the real methods, so it builds against the libraries and icon loading, sizing and recolouring keep working.

In `registerComponents` I register the transcoder and then chain `.c(InputStream.class, SVG.class, new SvgStreamDecoder())`, which is meant to add the stream decoder. `SvgDecoder.decodeSvg` calls `svg.t(1.0f)` and `svg.s(1.0f)`, which are meant to fix the document size. The recolour path calls `RenderOptions.create().b(...)` with a CSS rule. None of these short names are what Glide's Registry or AndroidSVG expose. The intended calls are clear from how they are used: `append` for the decoder registration, `setDocumentWidth` and `setDocumentHeight` for the 1.0f sizing, and `css` for the fill rule.

I am only replacing the method names. Arguments and order stay the same. The width/height order follows my reading of t/s, and it makes no difference because both values are 1.0f. The colour masking with `0xFFFFFF & svgColor` and the null branch that falls back to a plain `renderToPicture()` also stay as they are. I still need to check that `SvgStreamDecoder` and `SvgDrawableTranscoder` implement the real Glide interfaces. A test should load an SVG, with and without a colour, and confirm the paths get the expected fill.